The app-level test driver can start the app, wait for the main menu and tap things. It cannot enter a game mode in one step, and it gives no way to see which sounds the game played. New end-to-end tests need to play every mode from the main menu the way a user does. They must also check which sound cues fire, and in what order, for example firing, reloading and the "ding" at a graded finish. Without these abilities, each test would repeat the menu navigation and could not assert on audio feedback.

Today `AppDriver.loaded()` steps frames, for up to 100, until the current screen is a `ScreenGL_MainMenu`, and then returns. Tests reach a game by tapping menu buttons themselves. There is nothing that observes sound playback. `SoundManager` holds its sounds as public static fields of type `ISound`, so sound playback goes straight through those fields. To record playback without touching production code, I can replace each field with a wrapper.

In `loaded()`, once the menu is up and the sounds are loaded, I'll reflect over `SoundManager.class.getFields()`. For each field whose type is exactly `ISound`, I'll set it to a lambda that appends the field name to a `played` list and then delegates to the original sound's `play(volume)`. That keeps real behaviour, and the recorded names match the field names tests will use, such as "fire" or "ding". Doing this after loading matters: earlier, the fields would probably still be null or get overwritten. `ISound` needs to work as a functional interface for the lambda. That probably holds given that only `play` is called, but I should confirm it has a single abstract method. The fields must also not be final. An `IllegalAccessException` becomes an `AssertionError` so a broken setup fails loudly. A new process reloads `SoundManager`, but the static fields survive across drivers in one JVM. If `loaded()` runs twice, the second driver would wrap the first driver's wrapper, and both lists would record. Each driver's own list still works, so I accept that.

For modes, `startMode` taps through `main_menu_screen.object_holder_controls`. Training is a single tap. The tutorials open the tutorial row first, and the graded modes open the game row first. The `default` branch covers disassembling-assembling. It returns `activity.game_screen` so tests can inspect state directly.

Tests should pin down several things. Training plays the expected sound order: safety, fire, hammer, casing. Graded runs end with "ding". Each mode reached through `startMode` leaves the game screen current.